The Dagger factory for SetLicenseKeyUseCase is written against opaque types: it holds its dependencies as a_2 from an unclear package yo, and it imports SchedulersProvider from a bare schedulers package. The rest of the codebase is moving to the standard javax.inject provider type and to SchedulersProvider in app.common.util. This factory should follow the same conventions so it stays readable and keeps compiling with its neighbours.

SetLicenseKeyUseCaseFactory implements dagger.internal.Factory already. Both of its fields, the constructor and the static create method still take a_2<PropertiesDataManager> and a_2<SchedulersProvider>, though. The purpose of a_2 is unclear from its name, but it is used exactly like an injection provider. SchedulersProvider is imported from schedulers, and the sibling factories are now moving it to app.common.util. CabinetSpacePresenterFactory and OrdersDataManagerProvider are being updated the same way, so leaving this file alone would probably break compilation once the old types go away. Callers would also get a mismatch when they pass javax.inject.Provider instances into create.

The fix is a type swap only. I replace a_2 with javax.inject.Provider in the fields, the constructor parameters and the create parameters, and I repoint the SchedulersProvider import. I keep the field name licenseKeyProvider even though it holds the SchedulersProvider, and I keep its explanatory comment. Renaming it now would mix a cleanup into a mechanical migration. I assume get() still calls each provider every time, as the class comment says, and that it needs no edit beyond what the type change forces. That should still be checked. The component that calls create also needs a look to confirm it passes Provider instances. A test should build the factory with two stub Providers and check that each get() call resolves both of them and returns a new use case.